The schedules binding cannot serve the screens that read it. Its three nested bindings for the charge summary, schedule footer and connectivity sections are typed as unrelated bindings (snack bar, alert, version info), so callers cannot reach those sections' views with their real types. The range and charge screen also reads the same views under its own names (overlay, group, firstImageView, secondImageView, toolbarBinding, firstTextView through fourthTextView), and none of those exist. I want the binding to expose each nested section with its proper type and to answer to those names, without breaking the existing readers.

Right now SchedulesBinding holds everything it is given as final fields. chargeSummaryBinding is a SnackBarBinding, scheduleFooterBinding is an AlertBinding and connectivityBinding is a VersionInfoBinding. The constructor takes seventeen positional arguments, with those three in that order after imageView. The class does no lookup or null checking, so whatever the caller passes is what readers get.

The field names already say what each nested section is, but the types do not. Any code that wants the charge summary's own views gets a snack-bar binding instead. I'm retyping the three fields and parameters to ChargeSummaryBinding, ScheduleFooterBinding and ConnectivityBinding, imported from the binding package. While doing that, I'm placing them in the constructor as scheduleFooterBinding, connectivityBinding, chargeSummaryBinding. That changes the positional contract. Every call that builds this binding has to be checked and reordered, and the three new binding classes have to exist with the views those sections need. The three types are distinct, so a call that still passes them in the old order fails to compile instead of silently crossing them. That is not true of the two Groups, two ImageViews and four TextViews the javadoc warns about.

For the range and charge screen, I could rename view, firstGroup, lockLoadingView and the rest. That would break every existing reader of the current names. I could add getters, but readers here use plain field access. So I'm adding a second set of final fields, each assigned in the constructor from the same parameter as its primary: overlay from view, group from firstGroup, firstImageView from lockLoadingView, secondImageView from imageView, toolbarBinding from firstBinding, and firstTextView through fourthTextView from textView through textView4. These are only references, so the two names can never disagree. No view is looked up twice. The secondGroup, lottieView, carChargeStatusView and schedulesContentView get no alias, because that screen does not ask for them under other names.

The aliases copy whatever arrives. A null passed in shows up under both names, which is the behaviour the class already documents. The pairing between the Group and ImageView aliases and their primaries matters most, because a slip there between the two same-typed slots compiles fine.

A test should build SchedulesBinding with distinct instances in every slot. It should assert that each alias is the same object as its primary, and that the three nested bindings end up in the matching fields under the new parameter order.